The message model's isInbound() is true for messages the user sent: callers pick the outgoing layout for it and label such messages "me" or with the account's own number. The misleading name invites inverted conditions. The check should read as outgoing, with identical behaviour.

In this row class, a message for which isInbound() is true gets R.layout.messages_outgoing. The date label uses the same test: for such messages that are not type 2 and not archived, the label is blank while a send is pending, and otherwise shows the send-error text or nothing. The adapters, sharer and starred-list label treat it the same way. The method really means "sent by me", so the name is the bug. Comments saying "inbound" describe outgoing rows, and the nearby "outbound" comments get it backwards.

I could instead flip the method body to mean incoming and negate every caller. That changes the truth value at sixteen sites and is easy to get wrong. Renaming keeps every condition exactly as it is. I only update the comments to say outgoing and incoming. The definition in Message probably needs renaming too.

VcardMessageView calls both isOutbound() and this check, so how they relate still needs a look. A test should confirm that a message sent by the user still gets the outgoing layout and the same date text as before.